Choosing a pickup store on the store map while the cart holds items does not behave like the rest of the app. There is no "prices may change" sheet: a guest's cart stays at the delivery price after taking a store with other prices, and a member's cart is not cleared. The carhop store-by-code path has the same gap. Proceeding from the map or from carhop with items in the cart should show the sheet. Its Proceed should keep a guest's cart at the store's prices, and should clear a member's cart at pickup, as the sheet itself says.

The map-based store selection has result handlers, CancelCallback and ConfirmCallback, which only come into play when the handlers know there are cart rows. As far as I can tell, MapStoreSelectionFragment never observes the view model's cartData, so its cartItems stay empty and PROCEED goes straight through. CarhopFragment looks the same. The carhop test even records "no sheet" and treats the kept cart as fine. The cause is the same in both places: the cart never reaches the fragment. The checks that would ask first are probably there already and just see nothing.

So the first step is wiring. In MapStoreSelectionFragment I'll observe cartData through a CartListObserver, registered next to the other observers and before fetchPickupLocations, so the cart is known before a store can be taken. In CarhopFragment, a plain observer that copies the items into cartItems is enough. I'd rather feed the existing checks than add a second cart lookup at PROCEED time, because the dialogs and callbacks already exist and the pickup list screen uses the same pattern.

Once the sheet appears, its answer needs fixing. CancelCallback's onConfirm sets the menu config, clears isManualSelection and sets lastRequestCode to 1, which keeps the cart. That is right for a guest, but the kept items still carry delivery prices. In AddressSelectedObserver, when an address comes back and lastRequestCode is 1, I'll call pickupRepo.repriceCart with the fragment's cart items so the kept cart takes the saved store's prices. A member at pickup is told the cart will be cleared. For that case, a logged-in user whose parent is DeliveryPickupFragment, CancelCallback should hand off to ConfirmCallback, matching what LoginGateCallback does on the pickup list. I still need to confirm that ConfirmCallback empties the cart on that path. The check is scoped to the pickup parent so carhop and other parents are unaffected.

Edge cases: a guest gets the repricing only on the kept-cart route (request code 1), not on the other answers. An empty cart should still show no sheet, because the checks depend on cart rows being present. The member branch depends on the parent type, so a map hosted elsewhere behaves as before. The carhop test must now expect the sheet, tap its txt_positive, and still see Al Sadd on home with the cart bar at the store's price.

For the map test, I'll pull the marker lookup into a helper that opens Pickup, switches to the map, waits for the marker tagged 1001, taps it and checks that West Bay is selected. The guest half uses BrowseMenuTest.openHomeAsGuest and PickupMenuChangeTest.burgerInCart, proceeds, waits for the dialog with btn_positive, and taps "Proceed". It then checks home shows West Bay and the menu's cart bar reads count 1 at "18 QAR".

For the member half, I want the burger priced at delivery first. The member pins an address through openOrderMode("Delivery") and deliverTo, so deliverTo in BrowseMenuTest has to become public. The member adds the burger, picks the store on the map, and proceeds. The test waits for a sheet containing "Your cart will be cleared", taps Proceed, checks home shows West Bay, and checks that the cart count in the menu is empty. That covers the sheet appearing, both answers, the guest's repricing and the member's clearing.